The dashboard never frees its background-music players. Each time it resumes with sound on, or the user switches sound back on, a new looping MediaPlayer replaces the old one, and the old one is only stopped. The same happens when the screen is destroyed. Those native players build up over a session. Every replaced or finished dashboard player should be fully released, while music still restarts normally.

Right now onDestroy stops the dashboard's players if they are playing, but it never releases them. onResume, when KEY_IS_SOUND_OFF is false, creates a fresh looping player from dashboard_bg_sound and assigns it to bgPlayer. The sound toggle in ActionClickListener does the same when bgPlayer is not playing. In both places the previous player is simply dropped. That design is deliberate: a stopped MediaPlayer cannot start again without prepare, so a new one is needed. The cause of the leak is that the discarded instance keeps its native resources until it is garbage-collected.

I will keep the replace-with-a-new-player approach instead of trying to prepare the old one again. The existing comments already rely on that model. I will call release() on the outgoing bgPlayer at each point where it is swapped out, and release the player at the end of onDestroy, after the stop logic. The new player must be created before the old one is released, and the release must happen just before the field is reassigned. One thing still needs a look: whether bgPlayer is always non-null by the time onResume first runs. It is probably set in onCreate. The ActionClickListener path has to change in step with onResume.

The tests should check that the player held before visiting another screen and coming back reaches the END state, and likewise the player held before toggling sound off and on. They should also check that the replacement player is playing, and that the final bgPlayer is in END once the dashboard is finished.